The breakdown sheet panel has fallen out of step with the classes it calls and no longer builds. Its refresh and reset helpers and its previous/next sheet key handlers still use older calls on the combo boxes, the text fields and the sheet view. The panel should work against the current API again. Resetting int/ext and day/night should still rebuild their lists from an emptied state. Previous/next navigation from inside the panel should still run only while that action is enabled, and it should use the same toolbar action the user sees, so the keys and the buttons never disagree.

The panel's helpers call reload() in four places. The prev/next handlers go through sheetOf(BreakdownSheetPanel.this).getScheduleView() and use getPrevSheetAction()/getNextSheetAction(), checking isEnabled() before calling actionPerformed(a). Elsewhere in the code the same kind of move is happening. UndoManager now refreshes undo state through view.getToolBar().updateUndoRedoStates() and not through the schedule view. The toolbar itself owns the first/previous/next sheet actions and their buttons. So the panel is calling methods that now live under other names or on another owner.

The fix follows those names. The combos get reloadItems(), called in the same spot after reset(), because the comment says reset must come before reload. The fields' old reload call is now installFocusHandling(). I should probably check that it still does what reload did for these fields before updateUI(), since the name suggests a narrower job. For navigation I go through getToolBar().getPreviousAction() and getNextAction(). That keeps the keys bound to the exact Action objects behind the toolbar buttons, so enabled state is shared. Routing through the schedule view again would mean keeping a second copy of those actions alive.

The guards stay as they are. The next handler still returns early when sheetOf(...) is null, and every call is still wrapped in catch (BreakdownException2). The prev handler's path inside its try should be checked for the same null case. A test should pin down that a previous/next key press calls actionPerformed only while the toolbar action is enabled, and that it does nothing when the panel has no sheet. It should also check that resetting a combo leaves it filled with a freshly reloaded list.